The listener classes used by the "my questions" screen have generic names, RefreshListener and SearchQueryListener, though they only work with MyQuestionsFragment. That is confusing next to AllQuestionsRefreshListener in the same package. Please give them names that say which screen they belong to.

Today MyQuestionsFragment wires its SearchView to a SearchQueryListener and its SwipeRefreshLayout to a RefreshListener, both in app.qa.listener. Each constructor takes a MyQuestionsFragment, so neither class is reusable, yet the names suggest generic helpers. The same package already has AllQuestionsRefreshListener for the other tab, so "RefreshListener" reads as if it were shared or a base class. I want a rename only, with no change in behaviour: MyQuestionsRefreshListener and MyQuestionsQueryListener, following the prefix style of MyQuestionsScrollListener and AllQuestionsRefreshListener.

Both class declarations and constructors get the new names, and the two instantiation sites in the fragment switch over. QuestionsListTest imports RefreshListener and constructs it directly in two places, so its import and those calls must change too. I should probably search for any other references to the old names before finishing. The existing tests already check that a refresh clears the list and that the spinner and progress bar end hidden. Those should pass against the renamed class with only the class name updated, which shows that behaviour stays the same.